Null-tolerant equality checks are made through AppUiHelpers.objectsEqual, a UI helper class. Non-UI code uses it too, such as the map entry equality and coroutine state logic. The check should live in a general-purpose utility so that equality comparisons no longer depend on UI helpers.

Right now the course filter keeps an item when the term filter is empty or matches executionPlanItem.term, and the nature filter is empty or matches courseNature. Both comparisons go through AppUiHelpers.objectsEqual. The same helper backs HashMapEntry.equals, the todo reminder "already sent" check, text-field composition updates, and several state-machine coroutines. That puts a UI-helper dependency under code that has nothing to do with UI. I'll point every call site at ObjectsUtil.areEqual instead.

The semantics must not change. It has to handle null on either side and otherwise defer to equals, because term, courseNature, reminderTime and map keys can all be null. Both filters stay ANDed, and an empty filter string still means "match everything." Other call sites outside these files probably still use the old helper, so I'll search for them before touching it. A test should pin the filter behaviour: term "" with nature "X" keeps every term but only nature "X". It should also cover null-versus-null and null-versus-value for ObjectsUtil.areEqual.